Several authentication classes declare locals long before they are used, or assign a result to a temporary only to return it on the next line. It is static-analysis noise and makes the methods harder to read. Tidy these spots without changing behaviour.

In AbstractBasicAuth.verify, username and password are declared at the top of the try block. They are only assigned after the header check and decoding, when the decoded string is split at the first ':'. Moving each declaration to the point of assignment keeps its scope narrow and makes the early return null path plainly free of them. The substring calls stay exactly as they are, so behaviour does not change. That includes the case of a decoded value with no ':', where indexOf returns -1 and substring(0, -1) throws, just as before. I am not fixing that here, because this pass is meant to be purely structural.

The sign helpers in the ParameterAuth and WebSEALREST classes follow the same pattern: they initialise a signature variable to null and then return it. Returning convertToHexits directly is equivalent. Existing tests on authentication and signing should pass unchanged, and no new behaviour needs pinning down.